The notifications fragment is hard to read and maintain. Its database query wrapper, background and main-thread schedulers, Rx operators and sync-status snackbar helper are all used under short, meaningless names such as `f`, `a_2` and `.a(...)`. Anyone reading `onResume` or the sync listener cannot tell what is queried, which thread it runs on, or what the snackbar is told. The other list and detail fragments are moving to the libraries' readable APIs, and this screen should do the same. Behaviour must not change: same query, ordering, threading, swipe icon placement and status messages.

Today `NotificationsFragment` builds its client in `onCreate` with `new f.a_2().a()` and gets its status helper with `com.d.a.a_2.a(getActivity())`. In `onResume` it opens the notifications query through a chain of calls: `client.a(resolver, rx.g.a_2.e())`, then `.a(contentUri, FIRMWARE_COLUMNS, null, null, "_id DESC", true)`, `.b(Notification::fromCursor)`, `.a(rx.a.b.a_2.a())` and `.a(this::showNotifications, errorHandler)`. The sync listener uses the same style: `.d(...)`, `.a(...)`, `.a(...)`, and then `tracker.a(message).a(progress).a(length).a()`. The code works, but the only guide to what it does is the comments. A bare `.a(` can mean an operator, a scheduler hop or a subscription depending on where it sits.

The cleanest fix is to use the named APIs these calls correspond to. The query becomes `SqlBrite`, created with `new SqlBrite.Builder().build()`. It wraps the content resolver on `Schedulers.io()`, calls `createQuery` with the same URI, projection, null selection, `"_id DESC"` ordering and notify flag, maps rows with `mapToList(Notification::fromCursor)`, hops to `AndroidSchedulers.mainThread()` and ends with `subscribe`. The tracker becomes `com.d.snackbar.SnackbarManager.from(getActivity())`, and the status chain becomes `newBuilder(message).setHasCallback(progress).setDuration(length).show()`, keeping the comment's order of message, progress flag, length. In the sync listener, `.d` is a filter, so I write it as `filter(event -> event.isTarget(SyncManager.SyncTarget.NOTIFICATIONS))`. I still need to confirm that the sync event type exposes `isTarget` under that name rather than `isFor`. Other fragments create the client with `SqlBrite.create()`. Here I keep the builder form, because that matches what this fragment did before, and I won't change construction semantics during a readability pass.

One reference is not a plain rename. The swipe decoration calls `ScreenUtils.dpToPx(getContext(), 16.0F)` to inset the icon 16dp from the row's left edge. The detail fragment is also switching that import to `DateFormatter`, so `dpToPx` probably lives on `DateFormatter` in this project. I'll point the call there and check that the signature still takes a context and a float and returns pixels. Otherwise the icon's x position shifts.

The points I must keep are threading and lifecycle. The query has to be read off the main thread and delivered on it, because `showNotifications` touches the adapter. The returned handle stays in `subscription` so `onPause` can still cancel it. The sync subscription still goes into the inherited collection, so the `isHidden()` early return and the `swipeRefresh != null` guard behave as before. The error path still only logs "Failed to update adapter" through `Logger.logError`.

Other files need the same treatment. `NewsListFragment` and `FirmwareListFragment` move to `AdmobRecyclerAdapterWrapper`, `EAdType`, `SqlBrite` and `Subscription`, and `FirmwareDetailFragment` moves to `addMenuButton` and `close`. I'll also check the remaining users of `ScreenUtils` and of the old event predicate, so the build doesn't fail on a dangling reference.

A test should pin down the observable behaviour. With a fake provider that holds several notification rows, the adapter should receive them newest-first by `_id`. A provider change notification should push an updated list. A sync event for a non-notifications target should be ignored. A notifications event on a visible fragment should show a snackbar with the expected message and length and update the refresh spinner. The swipe icon's left offset should equal the row's left edge plus 16dp converted to pixels.